Several Compose layout blocks declare their locals with project-specific types: AnimationSpec2, ModifierChain2 and CombinedSource. Those names say nothing about what the values are and do not match the Compose APIs being called. In CrystalCardContent and the similar lambdas, these locals should be typed as the standard Compose modifier and composition-local-map types. That makes the code readable and consistent with the rest of the codebase.

In CrystalCardContent, the base modifier is typed AnimationSpec2 even though it holds AnimationSpec2.INSTANCE. It acts as the empty modifier companion. The padded, full-width column modifier, and the value materialized by ModifierFactory.materialize, are both typed ModifierChain2. The value from getCurrentCompositionLocals is typed CombinedSource. These are really androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, so I will declare them that way and add the two imports.

Widening to Modifier means the foundation helpers E.c and z.g have to accept Modifier, and materialize has to take and return one. I believe they do, but I still need to confirm that AnimationSpec2 is assignable to Modifier. I don't want to rename AnimationSpec2 itself here. Other classes still reference it, and it is the companion object, so only the local variables change.

The same mechanical retyping is needed in the sibling files: FastScrollContainer, ButtonListContent, ContentSlotsLambda, and the parameter types in RatingBarKt. That keeps the code consistent. Behaviour must stay identical: the same node is created or reused, and the same modifier chain is produced. A test should check that the composed column still gets 8dp padding and full width, and that the code still compiles against the public Compose types.